The start command from the README opens a screen in Robolectric, but screens that call the server, such as the unbind screen, have no backend to answer them. They also have no logged-in user whose token they can send. The command should be able to start such a screen as a named user and let it get real answers, so its behaviour can be seen.

Right now StartScreen.start reads -Dscreen, builds an Intent from the -De.KEY=VALUE properties, and launches the activity. Nothing serves the requests the screen makes. MyApplication.user is also left as it is, so a screen like UnbindActivity, which puts MyApplication.user.getToken() into its request, has no user to take the token from. The replacement server under stubs/server is what the new UnbindActivityTest starts, and its data.json holds a user with a token. StartScreen should do the same thing as that test: call ReplacementServer.start() before launching, then log in.

For the login I take a -Duser.token system property. When it is present, I set MyApplication.user to a fresh UserDetailInfoBean carrying only that token, which matches the way the test sets up its user. When it is absent, I leave the user untouched, so screens that need no login behave as before. Other fields of the user stay empty, and screens that read them may need more later. The class comment should list user.token and mention the server. The test already covers the unbind request against the server.